In the listener that removes unselected upload files, some local variables have names that do not match what they hold. The list of upload files is called "loadPreferences" and the file adapter is called "ensureProgressDialog". This misleads anyone reading the code. The variables should be renamed to describe their contents, and behaviour should stay exactly as it is.

In the click handler, the code first sets the selected index to -1. It then reads uploadDocumentsActivity.getUploadFiles() into a variable named loadPreferences. If that variable is not null, it loops over it and collects the files into a new list, which it passes to setUploadFiles. A null source still ends with an empty list being set. Next it fetches getFileAdapter() into a variable named ensureProgressDialog and, when that is not null, calls updateItems with the current upload files and selected index. Neither name says anything about preferences or dialogs, so I'm renaming them to uploadFiles and fileAdapter to match the getters they come from.

This is a pure rename. The null checks, the loop, the reading of getUploadFiles() again for updateItems, and the delete-icon visibility handling all stay the same. I keep the rename local rather than renaming the activity's getters, because the getters already carry good names. The same loadPreferences naming shows up in the sibling listeners, DeleteModeClickListener and FileUploadObserver, so they get matching renames for consistency. No new test is needed beyond the existing behaviour. A test could still confirm that with files A, B and C and only B selected, A and C remain and the adapter receives index -1.